When opening the AC detail map from the AC detail report, the map screen sometimes gets the wrong or empty vehicle number. It should always get the same vehicle number the report itself uses, so the map shows the correct vehicle.

Both places in AcDetailActivity that start AcDetailMapActivity put the extra "vehicleNo" straight from the vehicleNo field. The vehicle ID comes from vehicleId, and "from" and "to" come from the item's start and reach millis. The activity extends BaseReportDetailActivity, which probably decides the vehicle number through getVehicleNumber(). The field may be stale or never set, depending on how the screen was opened. I still need to look at the base class to see when vehicleNo gets filled in and what getVehicleNumber() falls back to.

I'll call getVehicleNumber() in both intents rather than patch the field in this activity, so the map and the rest of the report share one source. I'm leaving vehicleId, the item extra and the nullable from/to handling in the second call as they are. A test should open the map from both entry points, the second one including a null item, and check that the "vehicleNo" extra equals getVehicleNumber().